The user settings view relies on bare magic numbers in places where their meaning is tied to other code. The weekend-day summary compares against raw 1 and 7, and the image-pick request passes a literal 100 that has to agree with the hosting activity's result handler. These values break silently if either side changes, and readers cannot tell what they mean. The view should keep its behaviour but express these values in a self-describing way that stays in step with the code it depends on.

Today the weekend summary in UserSettingView checks weekendDays.contains(1) and contains(7), then sets Calendar.DAY_OF_WEEK to the same raw number before formatting the day name. Those numbers are in fact Calendar.SUNDAY and Calendar.SATURDAY, so using the named constants changes no behaviour. The ordering logic stays as it is: Sunday is prepended, and Saturday is appended with a leading comma. The photo picker calls startActivityForResult with 100. The comment already warns that this must match the host activity's onActivityResult, but nothing enforces that.

For the request code I will refer to MainActivity.LOAD_IMAGE_RESULTS and import MainActivity, instead of declaring a second constant locally. A local copy would bring back the same risk of drift. I still need to check that MainActivity declares LOAD_IMAGE_RESULTS with the value it already uses in its handler. If it does not, picked images will stop arriving. The reworded comment should describe the coupling without naming a number. The same cleanup probably fits other files that have raw styleable indexes or SDK levels. A test should confirm that a picked image still reaches the avatar handler, and that weekend selections containing only Sunday or only Saturday still produce the same localized summary as before.